The activities filter's "to" date is set to 23:59:00 of the chosen day, with the millisecond field left at whatever value it already had. As a result, activities logged in the last minute of that day drop out of the filtered list. The end date should include the entire selected day.

Right now the date setter takes year, month and day and zeroes SECOND for both bounds. For DATE_FROM it sets hour and minute to 0. For the other bound it sets HOUR_OF_DAY to 23 and MINUTE to 59, then stores the result in dateTo. So the upper bound ends up at 23:59:00 plus whatever MILLISECOND the calendar happened to hold. Any activity timestamped between that point and midnight is probably left out by the filter, which likely compares against dateTo.

I'll set SECOND to 59 and MILLISECOND to 999 in the else branch only, so dateTo covers the whole day. DATE_FROM keeps its current behaviour, including the untouched millisecond, and I'll update the comment to say that. Another option is to use midnight of the next day with an exclusive comparison, but that would mean changing the comparison code too. A test should confirm that dateTo reads 23:59:59.999 and that an activity at 23:59:30 on the chosen day passes the filter.